The Audioplayer track-info code is inconsistent across its variants. Each one uses its own field names, such as details, description, notes and label, and reaches activity helpers through opaque numbered accessors. The wanted result is that every variant uses the same named steps and the same set of fields: title, artist, album, genre, comment and path. The info dialog then shows the same data everywhere, and the code stays readable and maintainable.

This Runnable is the fallback for when there is no TrackInfo. It removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle from the item, blanks infoArtist, infoAlbum, infoDetails and infoComment, sets infoDescription from item.description, calls access$5100, sets trackInfoAvailable and shows dialog 2. The numbered accessors say nothing about their purpose, and the field names differ from the sibling classes. The listener variants are being moved to the shared names: onTrackInfoReady, refreshPlayerState, updateTrackInfo, infoGenre, infoPath and trackInfoShown. So I rename here as well rather than keep a per-class mapping.

I keep the call order exactly as it is now. The state refresh runs before the fields are filled, unlike the listener, where it runs after. infoGenre replaces infoDetails as the blanked field. The path comes from item.path, so AudioItem needs a path field. A test should check that after run() the title and path match the item, every other info field is an empty string, trackInfoShown is true, and dialog 2 is shown.